The print-note buttons on the note and report pages each point to their own scattered Cache entries for the PrintNoteLines argument, its argument-type table and the button field key. The names differ from page to page. Every page should use the same shared entries, so the buttons behave the same and there is one place to keep up.

Right now Group__BNOTE556__sid1__udskrivBut builds its button handler by calling ExprExtFun "PrintNoteLines" with Cache.DataCache.printNoteLinesArg and attr[9], typed by Cache.ActionCache.printNoteLinesTypes. It registers the button with Cache.PageFieldKeys.printButtonField. The sibling groups (BPR263, BPR922, BPR1001, BNODK49, BNOTE718, BNOTE535, BNOTE530 and others) do the same call, but each reaches for a differently named holder, such as Strings, PageStrings, segment5 or ExtraStrings. That spread makes it hard to confirm they all pass identical values. I am pointing every one of them at Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149.

This only moves references. The handler structure, the Test attribute at 205 and the button id 206 stay as they are. I still need to check that the three shared entries hold the same string, type list and key as the per-page ones. I also need to find any other udskrivBut groups not yet switched. A check should confirm that pressing the button still stores a boolean into the Test attribute.